RecommendState still builds its course list through the unclear helpers en.a0_2.E0 and en.t_2.u. Their meaning is hard to tell at a glance. The code should read in terms of the standard Kotlin collection calls, consistent with the other home-screen classes, and behave exactly as before.

Right now the factory in RecommendState takes the entity's courses, keeps at most the first ten through en.a0_2.E0, and sizes the ArrayList with en.t_2.u(firstCourses, 10). Then it builds every course with the type read from the entity, in order. The comment says what E0 does, but the call itself does not. The same cryptic helpers are used in HomeReservation, which is moving to CollectionsKt.take and CollectionsKt.collectionSizeOrDefault. I should use those same calls here too, written fully qualified since the hunk only touches the body, instead of adding some local wrapper.

The meaning must not change. take with 10 still caps the list at ten. The 10 passed to collectionSizeOrDefault is only a fallback starting capacity, not a limit. An empty course list still gives an empty wrapper, so hasCourses stays false. A test should cover entities with zero courses, exactly ten, and more than ten courses, and check the order and the type of each built course.